The fields on DynamicPngSlot.Candidates are named after things they don't hold. "sku" holds a thumbnail path and "candidateName" holds the text colour. Code reading them, such as the mixed round buttons, shows the wrong data. Some reads even refer to fields the class lacks, like type and text_color. Field names should match the layout JSON so every reader gets the intended value.

I'm renaming the Candidates fields after what LayoutJsonIterator actually stores. The outer id goes in name, the thumb path in url, "name" in title, and "text_color", "type" and "image" in textColor, type and image. This button factory builds each MixedRoundButtonsView.Item from candidate.type, candidate.text_color, candidate.imageUrl and candidate.candidateName. The class has no type or text_color field. imageUrl really held the type, and candidateName really held the text colour. So the button's label and key come out as a colour string. I'm fixing the names instead of patching values at each read, because the mismatch runs through every reader.

The change is visible in behaviour, not just names. candidatesByName and the button name now use the outer id, and selectedName still compares against item.getCandidate(slot.slotName). That stored value has to be the outer id too, which still needs a check. Duplicate names keep last-wins in the map. The click listener, the sentiment picker and any other readers must switch together. A test should parse a sample candidate and check that the button's name, colour and image, and the map key, come from the right JSON keys.